Distributions of type SCRIPT, which send exported files through a user-written script, cannot be set up properly. There is no script type for them, so no such script can be stored or chosen. A distribution script type is wanted, alongside the login, logout and LDAP fetch scripts.

ScriptTypeEnum today defines TRIGO_APP, LOGIN, LOGOUT and LDAP_USR_FETCH. Each has a db name, a number, a folder under scripts/ and a label. The private values array lists all four, and dbNames is built from it in display order. The new distribution wizard offers LocModeEnum.SCRIPT_ENUM as a type. SessionBeanBasket.getScriptBean picks a script by ScriptTypeEnum number. So a script distribution needs its own script type to choose from.

I'll add DISTRIBUTION_ENUM with db name "DISTRIBUTION", folder "scripts/distribution/" and label "Distribution script". I give it number 16. Other types probably already use the numbers between 4 and 16, so that number needs checking against the script table before I rely on it. The new type must also go into values, or dbNames and any lookup will miss it. I'll append it last so the existing display order stays as it is. A test should show that looking up "DISTRIBUTION" by db name and by number returns the new type, and that dbNames includes it.